On the settings screen, after clearing the cache, the size label shows "0.00MB". But tapping the cache row again still opens the confirm dialog instead of saying there is nothing to clear. A second tap after a clear should get the "暂无缓存可清理" toast, just as it does when the screen opens with an empty cache.

The rlAccount click handler decides whether to show the dialog by comparing mCacheSize to "0.00MB". mCacheSize holds the size read when the page opened. The confirm callback clears the cache with CacheUtils.clearAllCache and writes a fresh CacheUtils.getTotalCacheSize result into tvAccount. It never updates mCacheSize. So the label and the field drift apart, and the next tap still sees the old non-zero value. The comment on the check even admits this.

The smallest fix is to store the freshly read size in mCacheSize at the same point where the label is set. Then both come from one read. I'll do that inline with `also` and reword the comment to say the value is from the open or the last clear. Re-reading the size inside the click handler would also work, but it costs a disk walk on every tap and changes behaviour when nothing was cleared. A test should start with a non-empty cache, confirm the clear, check that the label shows "0.00MB", tap again, and expect no new dialog.